In `saveBitmapToGallery`, the content URI returned when the image entry is inserted sits in a variable named `insert`. That reads like a verb or an action, not a location. Give it a name that says what it holds, so the save flow reads plainly. What the function does must not change.

Right now `saveBitmapToGallery` asks the content resolver to insert an empty `ContentValues` under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keeps the result in a local named `insert`. It returns early if that is null. It then opens an output stream on it and compresses the bitmap as JPEG at the given quality, showing a toast on success. The value is a `Uri`, so `uri` is the honest name. It matches how the stream-opening call reads. I'm not adding a type annotation or restructuring the null check, because the rename alone is enough to fix the readability.

This is purely a local rename. The null return, the `use` block, the `it!!` on the stream and the compress call stay as they are. There is no behaviour to test. Compiling and checking that a save still lands in the gallery is enough. The same clean-up of unclear short names (`di`, `i`, `m`) is going into the dialog listeners and the touch distance code.